When gallery thumbnails are recycled during scrolling, an item that should show a placeholder sometimes ends up showing another item's photo. This happens to the error placeholder and to the plain gallery placeholder. A pending image load from the view's earlier binding can finish late and overwrite the placeholder. Each thumbnail should always show the content for its current item.

In the bind logic, only status branch 1 starts a Glide load, through loader.requestManager.load(uri)…into(thumbnail). The other statuses, and the outer else case, just call setImageResource with bg_image_placeholder_error or bg_gallery_image_placeholder. Views get recycled, so the ImageView may still have a Glide request from a previous item that is in flight or has already finished. Setting a resource directly does not cancel that request. A late load can then replace the placeholder with the old image.

The fix is to call clear(thumbnail) on the Glide RequestManager held in adapter.requestManager.requestManager before each placeholder is set. That cancels any pending target and releases the resource. I could route placeholders through Glide instead, but clearing first and then setting the resource directly is the smallest change. The load path needs no clear, because into() already replaces the earlier request. A test should bind a view to a loading item, rebind it to a non-loading status, finish the first load, and check that the placeholder stays.